When adding a rent record, typing a rent amount that isn't a valid number crashes the screen instead of telling the user. Empty amounts should still be sent as 0. Invalid text should show a clear message asking for a correct rent amount, and nothing should be submitted.

Right now the submit path sets `rentRecord.pay_amt` from `amount`. If `amount` is empty it uses 0, and otherwise it calls `Double.parseDouble`. The existing comment already admits that text which isn't a number makes `parseDouble` throw `NumberFormatException`, and nothing catches it. So a stray character or a lone "." in the amount field brings down the activity. I'll wrap that one assignment in a try/catch for `NumberFormatException`. On failure I'll show a long toast, "请输入正确的交租金额", through `ToastUtils.showLongToast`, and return before `pay_at` is set or `addCarRentPayment` is called. That way no half-filled record goes out.

I'm not adding a separate validation pass with a regex or an input filter. The catch sits exactly where the failure happens and covers every format `parseDouble` rejects. The empty-string case keeps its 0 default, and I'll update the comment to describe the new behaviour.

A test should check three things. Empty input sends 0. A valid decimal is sent as parsed. Input like "abc" shows the toast and never calls `addCarRentPayment`.